The layout code in this module is typed against opaque placeholder names instead of the Compose layout API it actually implements. MeasurePolicyImpl claims to implement ColorScheme2, returns se2 from measure, treats children as me2, and measures them through a method called d. Nobody reading the thumb/track slider layout or the text-slot layout can tell that these are a MeasurePolicy, a MeasureResult and Measurables. The same placeholders spread to the padding modifier, VolumeDefaults and several content lambdas. These declarations should use the real Compose layout types and method names, with layout behaviour exactly the same.

MeasurePolicyImpl picks its layout from a kind byte. Kind 0 fills the max constraints. Kind 1 finds the child tagged THUMB and measures it with the incoming constraints. It then finds the TRACK child and measures it with constraints shrunk by the thumb's height when vertical or its width when horizontal, so half the thumb hangs over each end. Any other kind looks for an optional child tagged "text" and measures it with a copy of the constraints. Every piece of this goes through names that say nothing. The class implements ColorScheme2, a name that sounds like theming and has nothing to do with layout. measure returns se2, each list element is cast to me2, and measuring happens through d(j). The logic is fine; only the names hide what the code is.

What I want is for the declarations to state the Compose contract outright. The class implements androidx.compose.ui.layout.MeasurePolicy. measure returns androidx.compose.ui.layout.MeasureResult. The children are androidx.compose.ui.layout.Measurable, and they are measured with measure(constraints) rather than d. I keep the result bound to LayoutContext as it is today, because the rest of the body reads width and height off it and I don't want to touch placement code in the same pass. I also keep the first parameter as SubcomposeMeasurer, since that type still serves as the measure scope elsewhere. One route would be to rename only ColorScheme2 and leave se2/me2 for later. That leaves the interface half-described, and every caller of measure would still speak in placeholders, so I rename the whole measure signature together.

This can't stay local to one file. VolumeDefaults.resolveStyle hands back these policies from its enabled and disabled maps, and builds a fresh AlignmentPolicy for alignments outside the nine cached ones. Its return type and the cast on the map lookup move to MeasurePolicy. Every local that stores the result has to follow. That covers ComposeLambda, ContentLambda8 and PlayerScreenLambda. PlayerScreenLambda's column policy goes from ColumnPolicy to MeasurePolicy, and ContentLambda9's modifiers go from Drawable2 to Modifier.

PaddingModifier's measure hook takes a me2 and calls d, so it switches to Measurable and measure. DispatchLambda's case 9 does the same, and the labelSmall lookup there moves from the material3 Typography class to TypographyTokens. Other implementers of the old interface probably need the same treatment. I'll search the project for remaining uses of ColorScheme2, se2, me2 and the d measuring call.

I need to watch the edge paths so nothing changes behaviour. The text branch still calls FailureHelpers.onFailure and returns null when its search runs past the end. Both the thumb and track searches still match by layoutTag against ImageKind, and the constraint offsets and copy masks (14 for vertical, 11 for horizontal and for text) stay identical. A test should pin down the slider layout for both orientations: the track's measured size should equal the incoming constraints less the thumb's height or width. It should also check that kind 2 measures only the "text"-tagged child. Finally, resolveStyle should still return the cached instance for a known alignment and a new instance for an unknown one.